The composable lambda class ScreenContentLambda does not compile. In nearly every branch of its switch, the skip check that decides whether to draw content or skip it is called on a qualified name under com.bradevan.comedormi, which has no such method. This blocks the whole build, so none of the screens that use these lambdas can run: the text buttons, the AnimatedContent bodies, the sticky header, the BoxWithConstraints placeholder and the rest. The wanted outcome is that the class compiles and each branch asks its own composer whether to run or skip, with the same behaviour as before.

Every branch of invoke in ScreenContentLambda has the same shape. It casts arg1 to lj1 as the composer and unboxes arg2 as the changed flags. Most branches then call getClass() on the receiver as a null guard. Then comes a two-way test: if the check passes, the branch emits content, usually mp4.b with a string from ag4.s. Otherwise it calls U() on the composer to skip. The check takes the low bit of changed as its first argument. Its second argument is whether (changed & 17) != 16, or in the two branches that also read the receiver, whether (changed & 19) != 18.

The problem is only the target of that check. It is written as $com.bradevan.comedormi.R(...) in most branches and as com.bradevan.comedormi.R(...) in the AnimatedContent branch that draws uj5.c. The second form does not resolve either: com.bradevan.comedormi is a package here, and Java reads R as a method name on it, not as the app's resource class. The first form does not resolve to anything. Why the name takes this form is unclear. What is clear is that the lj1 composer in each branch is the object the rest of the branch already talks to: a0, q, U, j, c and the U field are all called on it. So R is almost certainly an instance method of lj1, and the else path's call to U() on the same object fits that.

The fix is to call R on each branch's own composer local: $composer, $composer2 and so on through $composer26, and composer in the uj5.c branch. I could add a static helper that takes the composer and forwards the call. That only adds indirection, and the other calls in each branch go straight to the instance. Reusing one shared composer across branches would also be wrong, because each branch casts its own arg1 and the cases are separate lambdas that happen to share one class.

A few branches need care so I don't change behaviour while editing. In the branch that draws nothing, the check is negated and U() runs only on the failing path. It also has no receiver null check, and both of those stay as they are. The BoxWithConstraints branch and the stickyHeader branch use the 19 mask with != 18, and fold a c(...) result of 4 or 2 into changed first. Only the receiver of R changes there, not the masks. The first branch also calls a0 and q before its content, and those are untouched. I also need to match each composer to its own branch, since a slip between neighbouring numbered locals would still compile but pass the wrong composer.

Other lambda classes in the project probably carry the same bad receiver on the same check and need a look. A project-wide search for com.bradevan.comedormi.R( used as a method call should find them. Real resource references like R.string.action_cancel must stay exactly as they are.

The first check is that the module compiles. Beyond that, a test should pin the skip logic for at least one branch with the 17 mask and one with the 19 mask. With changed set to 16 and R reporting a skip, the branch should call U() and emit no text. With the low bit set, it should emit the expected label, such as action_select_all or esporta_condividi. For the stickyHeader branch, a receiver reported with 4 must always let the content run.